The Retrofit factory classes for HiltApiNetworkModule rely on placeholder imports from an `unnamed` package (HttpClient, NullChecks, Provider) that do not match the real libraries the app uses. As a result, these factories cannot line up with the OkHttp client and the Dagger/javax injection types the rest of the graph expects. I want every such factory to compile against the real OkHttp, Dagger and javax.inject types. The Retrofit instances they supply should be unchanged.

Right now this factory, HiltApiNetworkModule_ProvideRetrofitMHQlFactory, holds the module and a `Provider<HttpClient>`. Its constructor, `create`, and the static `provideRetrofitMHQl` all take that provider type. The static method calls the module's `provideRetrofitMHQl`, then runs `NullChecks.checkNotNull` on the result before returning it. All three imported types come from an `unnamed` package. That package is probably not a real dependency, so the factory either fails to compile or is typed differently from what the module method and the Hilt graph actually use.

The fix is to point the imports at the real types: `okhttp3.OkHttpClient`, `dagger.internal.Preconditions`, and `javax.inject.Provider`. The field, the constructor, `create` and `provideRetrofitMHQl` then carry `Provider<OkHttpClient>`. I could instead add adapter classes named HttpClient or NullChecks, but that keeps a parallel, fake API alive. Using the real library types is simpler, and the sibling factories can take the same edit. The control flow stays identical: build via the module, null-check, return.

The same edit has to land in the sibling factories: provideRetrofit, MobileApiGson, RealtimeSource and Invoice, plus probably others. I also need to check that HiltApiNetworkModule's methods really take `Provider<OkHttpClient>`. The Invoice factory has a comment that still mentions NullChecks, and the class Javadocs still say "HttpClient", so those wording leftovers could be tidied. A test should confirm the project compiles, that each factory returns the Retrofit the module builds, and that a null result from the module still throws from `checkNotNull`.